The return-order popup relies on a `tabs.TabMediator` import and an oddly named `tab.D(...)` call to label its two tabs. It should use the standard Material tab mediator so the "received" and "sent" tabs build and label correctly without that odd dependency.

Today UserChatBackOrderPopup wires its TabLayout to the ViewPager2 through a `TabMediator` from a `tabs` package. In the configure callback it sets each tab's label with a method called `D`. Position 0 gets "我收到的" and every other position gets "我发出的". It is unclear what `TabMediator` and `D` actually are. The popup already uses a TabLayout and ViewPager2, so Material's `TabLayoutMediator`, whose callback hands over a `TabLayout.Tab`, is the natural replacement. Setting the label with `setText` is the readable equivalent of `D`.

The constructor arguments stay the same: the tab layout, the pager and the lambda. `mediator.attach()` also stays. The labelling logic is unchanged, including the rule that any position other than 0 reads "sent". Other screens are being moved off similar helpers, but the mediator swap here is local. A check should confirm the popup shows two tabs with those exact labels in that order, and that they follow swipes.